The car-model publishing screen no longer builds. Its calls do not match the APIs the project now uses. The publish request chains calls with short, unclear method names. The permission request and the delete-confirmation dialog use names like these too. Uploads and the user id go through static helpers that the rest of the app has stopped using. Error handling calls an outdated toaster method. I want the screen to compile again and behave exactly as it does now, in the same style as the other screens: publishing, video and image uploads with progress, the camera and microphone permission check, and deleting a picked image.

Today the publish method takes the user id from a static UserSession call and sends the post through a static ActivityRepository.publishBeauty. It then chains .c, .a and .b on the observable. The permission check subscribes with .a and an unclearly named c.c.b_2 callback type. The delete dialog is built with a string of .a and .b calls on the support AlertDialog.Builder. None of these names match the public RxJava or support-library methods, and the static session helpers are not how the sibling activities reach these services. Those activities go through `api` and `session` instance fields, which probably come from BaseActivity. So this file is out of step with the rest of the app and needs to be brought back into line.

The rewrite maps each call by its position and argument types. On the observable, .c takes the ResultExtractor, so it is map. .a takes the SchedulerTransformer, so it is compose. .b takes the ProgressSubscriber, so it is subscribe. The other activities in this migration follow the same order. For the permission request, .a is subscribe and the callback becomes rx.functions.Action1<Boolean>, which needs an import. On the dialog builder, the first .a with a string is setTitle and .b with a string is setMessage. .a(true) is setCancelable(true), and `.a(false)` maps the same way to setCancelable(false) in the join-club dialog elsewhere. .a with a label and listener is setPositiveButton, .b with a label and listener is setNegativeButton, and the final no-argument .b() is create(). It is create and not show, because deleteDialog is kept and shown later for each row. The negative button's own dismiss also relies on that.

For the services, I switch to api.publishBeauty(session.getUserId(), carModel). The video upload moves to session.uploadFileWithKey and the image upload to session.uploadVideoOrImage. Both keep the same argument order. For images that is latitude 0.0, longitude 0.0, then the file, "trip", the type and 1. For video it is the file, "trip", the type, "stream" and 1. I still need to check the session class and confirm these signatures line up one for one. A silent swap of the "stream" key or the count would compile and still send the wrong data. ErrorToaster.handleError becomes handleErrorWithFallback with the same arguments. NewAddExpActivity already calls that method, so the toaster supports it.

I do not want to restructure the logic at the same time. A translation kept this close to the current code is easy to review. A rewrite toward lambdas or a different subscriber would mix a behaviour change into what should be a build fix.

The behaviour to keep is this. Both upload callbacks call advanceUploadProgress on failure as well as success, so the loading dialog closes once every upload has answered. The publish subscriber still shows "正在发布..." while the request runs. The Gson log of the model stays. The permission callback only goes on when granted is true, and it requests both CAMERA and RECORD_AUDIO even for the gallery path.

Tests should check that a successful publish delivers the extracted PublishEntertainResp to onSuccess on the main thread, and that a failure reaches handleErrorWithFallback. A failed upload should still advance progress. Confirming delete should remove the item at selectedPosition and notify the adapter, and cancelling should only dismiss. The permission flow should branch correctly for granted and denied. At a minimum the module has to compile together with the other activities migrated alongside it.